In the 123 iBanking payment screen, any failure while parsing the server response currently sends the user on to the payment webview. That includes a body that is not JSON, or one missing its "output" object. Only a response that parses and has no error object should move on to payment. Broken responses should stop and show the failure popup, so users are not taken to payment with bad data.

Today the handler gets "output" and then calls getJSONObject("error") on it. When "error" is absent, that throws JSONException. The catch block is used as the success path: it saves myString under "databaseGet123XmlEncrypt" in the "Get123XmlEncrypt" preferences and calls Load_webview_payment. The trouble is that the same catch also runs when the body is not JSON at all, when "output" is missing, or when "message" is missing. All of those end up at the payment webview as though the request had worked.

I'll use optJSONObject("error") and treat null as the success case. That branch saves the body first, because Load_webview_payment reads it back, then calls Load_webview_payment and returns before any error-message handling. The catch then becomes a real failure path. It dismisses the dialog if it is non-null, since the exception may come before the dismiss in the try block, and calls popup(null, "onFailure", 1, getString(R.string.Done)). An error object without "message" still throws and now shows the failure popup. I should check that the "onFailure" popup path handles this sensibly.

Tests should cover four cases. A response with output but no error should save and go to payment. A response with an error message should show that message. A non-JSON body should show the failure popup and save nothing. A response missing output should also show the failure popup.